In the Adjust revenue code, the variable holding the currency conversion rate has the vague name `number`. Readers can't tell at a glance that it means local currency units per US dollar. The conversion should read clearly, and its behaviour must not change.

Right now `number` starts at 23000. It is set to 1 for USD, 7.08 for CNY and 32.49 for THB, and `money / number` gives `usdMoney`. The comment above the block already says the code divides by units per dollar. The variable name doesn't say that, so anyone checking the math has to go back to the comment. I'll rename it `unitsPerDollar` at its declaration, in each branch and in the division. The same float values and the same `TextUtils.equals` checks stay. Dividing by units per dollar is the right way round, and the new name makes a flipped rate easy to spot. I won't switch to a rate map or a multiplier here. That would widen a naming fix into a logic change.

The variable is local to this method, so nothing outside it should need updating. A test should confirm the results are unchanged: 70.8 CNY gives 10 USD, a USD amount passes through as is, and an unknown currency still divides by 23000.